The permission handler uses a hard-coded magic number, -559038242, as its request code. The code should come from the project's shared request-code definitions so that it cannot drift from, or collide with, other activity requests. The test should confirm that the permission request carries the shared code.

Right now PermissionHandler sets PERMISSIONS_REQUEST_CODE to the literal -559038242. The fragment's result callback matches results against this value and ignores any result with another code. The number is an opaque sentinel defined in one place only, so nothing ties it to whatever other request codes the app uses. I'll point the constant at Defines.RequestCode.GRANT_PERMISSION.Value() so that every request code lives in one shared definition. I'll keep the existing constant name rather than removing it, so callers and the callback comparison stay unchanged. I still need to check how that value compares with the old literal and whether anything else depended on the old number.

In PermissionHandlerTest, the camera grant flow already captures the started activity-for-result and checks the permission names. I'll add an assertion that request.requestCode equals Defines.RequestCode.GRANT_PERMISSION.Value(), which pins the handler to the shared definition. The test needs an import of com.utils.nativeLib.Defines.